The player library's preload package has renamed its classes. The LRU map is now `LruMap`, and the preloader entry point is now `VideoPreloader` with `getInstance()`/`preload()`. `UpVideoTimeManager` still refers to the old `LruLinkedHashMap`, so it no longer matches the library and needs updating to build against it.

`UpVideoTimeManager` keeps its per-video time beans in a lazily created `timeMap`, keyed by String with `UpVideoTimeBean` values. Today it builds that map from `cn.jzvd.preload.LruLinkedHashMap`. The library's preload package now uses readable names: `HomeVideoFragment` is also moving from `d.a().a(...)` to `VideoPreloader.getInstance().preload(...)`. The LRU map here should follow the same naming.

The smallest fix is to change the import and the constructor call to `LruMap` and leave every use of `timeMap` alone. I could swap in a plain `LinkedHashMap` or write my own eviction, but that would change how old entries get dropped. The library class is presumably the same LRU under a new name, so keeping it is the safer choice. I still need to check that `LruMap` takes the same generics and has a no-argument constructor. I also need to check that the methods `timeMap` calls are still there.

Any test should confirm that time beans still get stored and read back through the map. It should also confirm that eviction behaves as it did before.